The image cache download in ImageLoader and the raw-resource copy in BizApplication each carry their own hand-written loop that copies an input stream to a file. This duplicates stream reading that the shared utilities already do. The copying should go through one common helper so behaviour stays consistent and easier to maintain.

ImageLoader currently downloads an image by reading the connection's input stream in 8192-byte chunks, writing each chunk to a temp file, and then renaming the temp file to the cache file. BizApplication copies a raw resource the same way, using a 4096-byte buffer and a loop that stops when read returns a value that is not greater than 0, where ImageLoader's loop stops only at -1. FileUtils already has readStream, which drains a stream into a ByteArrayOutputStream, but it is package-private. I will make it public, add a short doc comment, and replace both loops with a single out.write(FileUtils.readStream(in)).

The tradeoff is that the whole payload is buffered in memory before it is written. For cached images and one bundled resource this is probably fine, but very large downloads would now use more memory than chunked copying. Streams are still closed the same way, without finally blocks, and that stays as it is. A test should check that the written file's bytes match the source, including for an empty stream.